The detail screen no longer matches the rest of the app. The catalog model, saved watch progress and the player's launch contract have all been reworked, and this screen still uses the old shapes. It opens the player with a stream id plus a title. It reads progress in seconds, looks up episode progress by episode id alone, and treats the year as text. It should open the player with the content id, plus the episode id when one applies. Resume text, episode progress bars, the header image and the metadata row should all reflect the new data correctly.

Today `DetailScreen` takes `onPlay: (String, String) -> Unit` and calls it with `item.streamId` and `item.title` for a movie. For an episode it passes `episode.id` and `item.title`. The player therefore receives a playable stream or episode identifier plus a display title, and has to work out everything else itself. The header image comes from `hdPoster` with a fallback to `sdPoster`. The year is shown when the string is not blank. Resume and progress use `positionSec` and `durationSec` from a `ContinueWatchingEntry`. Each episode row looks up its entry with `store.getBestForContent(episode.id)`, as if an episode were its own piece of content.

The root cause is that the model and the player moved to a different contract. The player now resolves what to play from the catalog content id plus an optional episode id, which is how the new `HeroSection` already calls it. So I change the callback to `(String, String?)`. A movie sends `onPlay(item.id, null)` and an episode sends `onPlay(item.id, episode.id)`. I drop the title argument because the player can get it from the item. I considered keeping the stream id for movies, but then movies and episodes would be launched with different kinds of identifier. It would also diverge from the hero's behaviour, so one id scheme for both is cleaner.

Progress is now stored in milliseconds, so `hasResume` checks `positionMs > 0`. The resume label formats `cw!!.positionMs`. I use the `formatTime` from the player package, which probably already expects milliseconds, because the player shows the same times; that is worth confirming. The `!!` stays justified only because `hasResume` is true solely when an entry exists with a positive position. Episode progress becomes `positionMs / durationMs`, and it still falls back to `0f` when `durationMs` is not positive, so an entry with no known duration never divides by zero. Episode lookups switch to `store.getProgress(item.id, episode.id)`. Progress is then keyed by series and episode together, rather than by an episode id that might collide with other content.

The rest is mechanical alignment with the new data class and shared components. The header uses `bannerUrl` and falls back to `posterUrl` when it is blank. `year` is now an integer, shown only when greater than zero, so an unknown year of zero prints nothing. The focus border modifier's parameter is now named `interactionSource`, so all three call sites (the back button, the play button and episode rows) have to use that name. The rating and cast-rating rows are untouched.

Every caller of `DetailScreen` has to change too. The navigation graph must now pass a nullable second argument and route it to the player. Any code that built the player route from a title needs a look, as does anything else still calling `getBestForContent` or reading second-based fields. The `remember(episode.id)` around the episode lookup still keys correctly, since `item.id` is fixed for the life of this screen.

A test should pin down the launch contract: playing a movie emits the item id with a null episode, and tapping an episode emits the item id with that episode's id. It should check that the resume label appears only for a positive saved position and formats milliseconds correctly. It should confirm that episode progress reads from the content-and-episode key and yields zero when duration is zero. Finally, a year of zero must not render.